The list fragment that shows the ad banner, the category grid and the seller list has built up clutter that makes it harder to read and maintain. It assigns the loaded data twice in a row. It passes a needless null argument when starting its background loaders. It appends empty strings to location values that are already strings. It misspells the building-id field and has a stray semicolon. Its banner and category parsing uses the vague local name "date". I want this tidied, along with the same patterns in the sibling list fragments, with no change in what users see or in what is sent to the server.

This fragment runs two background loaders when its view is built: GetAdAync for the banner and GetGradViewAync for the category grid. onRefresh starts the banner loader again. Each start passes a single cast null as the argument. The seller request adds lat and lng from PerfHelper with + "" appended, although getStringData already returns a String. After a successful load, the result is assigned to mData twice before fillHead runs. The building id captured at construction sits in a field spelled now_buidingid, and that line ends with a doubled semicolon. onResume compares that field with the stored "nowbuildingid", and on a mismatch it shows the no-data view, updates the field and refreshes.

None of this is a functional bug. It is noise. The duplicate assignment is a leftover. The cast null makes the reader wonder whether doInBackground uses its parameter. The misspelled field name gets copied from fragment to fragment. So I am cleaning up rather than redesigning. The ad and type caching logic stays exactly as it is. It shows the cached reply and stores the fresh one for next time, so server changes appear one fetch later. Restructuring that is a separate decision, and the comments describe it as intended.

A few of these edits need care. Switching from execute((Void) null) to execute() changes the varargs array from one null element to an empty array. That is harmless only if neither doInBackground reads params[0]. I still need to check both task classes before relying on it. Dropping + "" is harmless only if getStringData never returns null, because concatenation would have turned null into the text "null". The same class calls .equals directly on getStringData("adjson"), getStringData("typejson") and getStringData("nowbuildingid"). So it probably returns an empty default rather than null, but I will confirm that in PerfHelper.

In the ad and type loaders, the local list currently starts as a new ArrayList that is always overwritten. Both branches assign it from parseJson, so I can declare it without an initializer. I will also rename it ads or types to match what it holds, instead of "date". In the handler, the int that only feeds the switch can go, and the switch can read msg.what directly.

The field rename is local to each class. Part3XiawucaV2istFragment and HotShangJiaListFragment each declare their own now_buidingid, so I will rename theirs as well to keep the fragments consistent. In those siblings I will also apply the same trimming of location parameters. That means dropping the "" + prefix in one, the + "" suffix in another, and the StringBuilder wrapping in ShangjialistFragment, which becomes String.valueOf for page and size. Other tidy-ups there are redundant View casts and a duplicated displayImage call. There is also a size() call whose result is discarded. It sits inside a null check that can go, leaving a direct return of parseJson. Each fragment's onResume uses its own field, so I must catch every reference in each one.

Behaviour should be identical, so tests should confirm that nothing moved. The seller request must send the same lat, lng and buildingId values as before. A building switch must still show the no-data view and refresh once, and an immediate second resume must not refresh again. The banner and grid must still load the cached JSON first and store the new reply. A pull-to-refresh must still rerun the banner loader. It is also worth one check with empty location preferences, so that lat and lng are still sent as empty strings.